The watch room's subscript strip shows activity icons, but nothing outside it can learn which icons the room currently has. A "more" dialog listing all of the room's activities needs that list kept current, reuse of the strip's title logic so names match, and a way for callers to force the strip to refresh.

Right now WatchSubscriptViewGroup keeps its icons in a map, and refresh() copies them into pages, notifies the adapter and sets visibility. That list stays private. The static title(Icon_list) helper is package-private, so a dialog in another package can't reuse it. I want the dialog's rows to show exactly the same titles as the strip, so I'm making title public rather than copying the JSON parsing. For the list itself, a push works better than polling: I'll hold one ActivitySubscriptViewPager.OnGetNewShowIconListListener and call onShowIconList from refresh(), since every change to icons already goes through there.

I hand the listener a new ArrayList copy of pages. That way the listener can hold on to it, and later clears don't change it under the listener. I call the listener before setVisibility, and also when pages is empty, so the dialog can clear its rows too. A public refreshSubscript() gives callers a way to re-run this on demand, for example to seed a new listener. A test should check that the listener gets the current pages after every change, including an empty list, and that changing the list it got doesn't touch the strip.